When a radio stream is playing and the user pauses it from the play bar on the home tab, tapping play again does not bring the radio back. The play bar should resume the radio that was paused, so the control works for radio as well as for listening material.

In Tabhome's play-bar click handler, the "继续播放" (continue playback) branch calls ListenMgr.mp.start(). That resumes the listening player, not the radio. So after a radio pause, RadioMgr stays stopped even though the button switches to the playing icon and the animation starts. To resume, I want to ask RadioMgr to play the last radio article's stream URL, which I get from RadioDataMan.getDataMan().getLastRadioActicle().getPlayUrl(). I prefer this to adding a resume call on a media player, because RadioMgr.play is already how radio gets started. One edge case: this branch probably also runs when listening material, not radio, was the last thing paused. The conditions around it still need a look. getLastRadioActicle could also return null if no radio was ever opened.

The test should pin down the full round trip in RadioTest. It opens a radio through RadioBrowserActivity and waits until RadioMgr.isPlaying. Then it sets up Tabhome and clicks playBtn, and asserts that the radio is paused. It clicks playBtn again and waits until RadioMgr.isPlaying is true once more.